In the media viewer, the delete entry in the bottom menu starts a download instead of deleting, so a phone photo cannot be removed from the viewer. Also, after media loads, the wait dialog closes but nothing is readied for playing. Delete should save the projection and ask for confirmation, and loaded media should be ready to view.

Today the bottom-menu click handler maps event 5 to startDownloadTask, guarded by the current state not being DOWNLOADING. That is the wrong action for the delete item. There is already an extension, saveAndConfirmDelete, that saves the projection first and then shows the delete confirmation dialog. It is private to its file, so I make it internal and call it from the event-5 branch on the main dispatcher. I keep the DOWNLOADING guard, so delete is simply not offered while a download runs, and I fix the comment to say so. Download presumably stays reachable elsewhere, which still needs a look.

In playCurrentMedia, every initData emission calls loadCurrentMedia, and the done callback only dismisses the wait dialog. I also invoke PlayCurrentMediaCallback there, so the loaded media gets set up each time. A viewer test should open a phone photo, tap item 5, expect the delete dialog, confirm it, and then check that the file is gone, the viewer finishes and the album list is empty.